The grid of channel sets on the live TV screen offers only the user's groups and the live categories. Recently watched channels and the watchlist are missing, though the interface settings let users tick them as grid sections. Those two sets should appear after the categories, marked empty when no channel qualifies.

Today `categories` in CategoriesResolver loads the playlist content from the ContentStore. It returns the custom groups as GroupListItem entries (empty when they have no channel ids), then the live categories that are not hidden and hold at least one channel. Recently watched and favorites never reach the list, so the grid fragment cannot filter on them. I'll append two builtin GroupListItem entries, GroupKind.Builtin.RecentlyWatched and GroupKind.Builtin.Favorites, at the end. Their empty flag is true when no channel has `lastWatched` set, and true when no channel has `favorite?.isFavorite == true`. I'm keeping them in the list even when empty rather than dropping them, because the fragment probably maps the selected position back to an index in this full list and so needs a stable place for each set. I give them empty names for now, and how they are labelled on screen still needs a look.

Callers that index into this list, probably including `playingSetIndex` and `onSectionSelected`, need checking, since the list now has two more entries. A test should pin down three things: the order (groups, then categories, then recents, then favorites), that both empty flags follow the watched and favorite state, and that hidden or channel-less categories are still excluded.